The helper that reads the "degisim" change-timestamp object is called `orEmptyMap`. That name says it only falls back to an empty map. In fact it keeps only the fields whose values read as numbers and drops the rest. Rename it so the name says what it does and matches the Turkish naming used by the nearby helpers, with no change in behaviour.

Right now `orEmptyMap` on a nullable `JsonObject` goes through each key, keeps those where `uzun(k)` gives a Long, and returns an empty map when the object is null. The name only describes the null fallback. It hides the filtering, and someone reading the merge code in `Kutuphane` could think non-numeric entries pass through. It also stands out next to `uzun`, `sayi` and the others. I'll rename it to `sayiAlanlari`, which says "numeric fields", and keep the body and its doc comment ("Sayı değerli alanlar; nesne yoksa boş") as they are.

The helper is called in two places here. One is where local state is loaded into `degisimler` from `kok["degisim"]`. The other is the sync merge, where `uzakDegisim` feeds `kazanir`. I'll update both. Because it's `internal`, other call sites may exist in the module, so I still need to search the project for `orEmptyMap` and update them or the build breaks. Behaviour doesn't change, so the existing tests should still pass. A small test could check that null gives an empty map and non-numeric fields are dropped.